The generated operation classes, including UserSubscriptionsQuery, have a Builder that only holds public fields, so callers cannot build an operation in the usual Apollo style. Each operation should expose the standard builder entry point, chainable setters for its variables, and a build step, so call sites read consistently.

Today UserSubscriptionsQuery.Builder just holds the variable fields. There is no way to get a Builder from the operation class, no chainable setters, and nothing that turns a Builder into a query, so callers must call the constructor directly. I'll add a static builder() on the outer class, setters for archived and userId that return this, and a build() that calls the existing three-argument constructor. organizationId is a final field fixed at Input.absent(), and its comment says it cannot be reassigned on the Builder. So it gets no setter, and build() simply passes the absent input along. The same pattern applies to the other operations: OtherUserChangesSubscription, ChatChannelsQuery, EditorChatChannelsQuery, UserSubscriptionChangesSubscription and EngagementChangesQuery.

build() does no checking of its own. Whether a null userId is rejected depends on the constructor, which I still need to look at. A test should build the query with archived(true) and a userId, then check that its variables carry those values and that organizationId stays absent.